In the puzzle list, scrolling makes one tap fire the same action several times, or fire the action of an item that was bound to that view earlier. It also keeps collectors running after views are recycled, so memory and work grow the longer the list is used. Each visible row should emit its events exactly once, and only for the item it currently shows.

Right now onBindViewHolder calls holder.bind, and if holder.flows is not empty it starts a new CoroutineScope(Dispatchers.Main).launch that merges those flows and collects them into events. Nothing ever keeps or cancels that coroutine. Holders get rebound as the list scrolls, so each rebind adds one more collector on the same holder's flows. One click then emits once per past bind, and the older collectors live on after the view is recycled. The fix is to keep a Job per holder in a map. On bind I cancel and remove any existing job before launching the new one. On onViewRecycled I cancel it and call super.

I considered giving the adapter one scope and cancelling all of it, but that doesn't stop the pile-up on a single holder. Tying the job to the holder instance fits the recycling lifecycle best. One edge case matters. When flows is empty I still cancel the old job first, so a holder rebound to an item with no flows keeps no stale collector. Everything runs on the main thread, so a plain mutable map is fine. A test should bind the same holder twice, trigger one action, and check that events emits once. After onViewRecycled, it should check that nothing is emitted.